On the client advice screen, sending a question while logged in can silently stall. If the user-info lookup fails, or comes back with any error other than success or 401, the loading indicator stays up and nothing is sent. If it returns 401, the login is cleared but the question is still never sent. When a page fails to load, the list does not try that page again on the next scroll. Granting the phone permission from the prompt never refreshes the list with the new client id.

In the send path, a background thread fetches the user info. On success it calls commitAdvice. On "401" it only resets the login info to an empty JSONObject and stops there. Any other errcode falls through doing nothing. A thrown exception only prints its stack trace. So the dialog's indicator is never hidden and the user gets no feedback. I'll make 401 continue into commitAdvice, so the question goes out as a logged-out user's. For every other errcode I'll throw a JSONException carrying the code, so one catch handles it. That catch posts to the main looper to call dialog.hideIndicator() and show a "提交失败" toast with the message. For that, the exception has to be final or effectively final.

When loading a page fails, the catch removes the footer, but the page counter has already moved forward, so that page is skipped for good. In the posted runnable I'll set the field back to page - 1, so the next scroll asks for it again.

In onRequestPermissionsResult, a grant sets CLIENT_ID, but the first page was fetched without it. I'll reset page to 1, put in a fresh ClientAdviceAdapter on an empty list, and call loadPage(1). Tests should check three things. A malformed userInfo reply ends with a "提交失败" toast and the dialog not showing. An expired session still records the question and leaves the user logged out. A grant while the screen is open shows the advice already stored under the ARD_ client id.